When creating a TID from the terms and conditions dialog, an unexpected response fails silently. If the response cannot be parsed, a value is missing, or decryption fails, the progress dialog closes and the user sees nothing. The user should see a clear message that TID creation failed and they can try again.

Right now the catch blocks for NullPointerException, JSONException and GeneralSecurityException each only dismiss pDialogs if it is showing. The "03" branch's comment even says that a response of a different shape throws JSONException and nothing is shown. So any bad or partial response, including a "result" that isn't made of arrays, leaves the user looking at an unchanged screen with no idea whether the TID was created. I'll have each of those catches, after dismissing the progress dialog, show a ViewDialog with "Unable to create TID. Please try again." I'll pass Boolean.FALSE and con, the same way the other failure paths in this class probably call showDialog. I'll also update the comment so it says a general error is shown.

I'm keeping the three catch blocks separate, not merging them into one. The change is small and each exception keeps its own place if it needs different text later. The dismiss must happen before the dialog is shown. If the activity is already finishing when the response arrives, showing a dialog could fail, and that still needs a look. A test should feed a malformed JSON response, a "03" result holding a non-array value, and a decryption failure. Each should close the progress dialog and show exactly one error message.